When the home screen gets a location fix, the reverse lookup that turns coordinates into a city name runs on the main thread. This blocking network call can freeze the UI or trigger an ANR. The city label should update without stalling the screen.

Right now the location callback in HomeFragment saves the coordinates to SPUtils under "DISTANCE". It then calls Geocoder.getFromLocation inline and writes the locality into tvLocation. Geocoder can go to the network and block for a noticeable time, so doing it on the UI thread stalls rendering and input. It should run in the background, with the result handed back to the main thread, because a TextView may only be touched there.

I'm keeping this small. I build the Geocoder up front, start a plain Thread for the lookup, and post setText through the view. I capture tvLocation in a local so the lambda holds a fixed reference. The post goes through the view so I need no Handler or executor. The IOException handling stays as it is.

There are edge cases. If the fragment's view is destroyed before the lookup ends, the post runs on a detached view and probably does nothing harmful. The lookup can also return a null locality, which setText shows as empty, the same as today. A test should check that the callback returns without blocking and that the label later shows the city.